The paginated employee interview table misbehaves when a pull-to-refresh happens while an earlier page is still loading. A late response from the old request can land after the refresh and add stale rows or clobber the fresh list. A failed page load also leaves the page counter advanced, so the next scroll skips that page. The app can also crash if a response arrives after the fragment has detached. Refresh, paging and error handling should stay consistent.

Right now the refresh resets `pageIndex` to 1 and `hasMore` to true, then calls `loadData`. That captures the current page and starts a `doAsync` request. Its `uiThread` block always applies the result. It clears `loading`, stops the spinner, appends rows to `rows` and rebuilds the table through `TableDataHelper(context!!)`. Nothing links a response to the request state it belongs to. A page-3 request that finishes after a refresh will still append to the reset list. On failure only a toast shows, and `pageIndex` stays at whatever the caller bumped it to, probably in the scroll-to-load path, so that page is never fetched again. The `context!!` throws if the fragment has detached.

I'll add a `generation` counter. Refresh increments it, `loadData` captures it, and the UI callback returns early when it no longer matches. Cancelling the async task might look like an option, but the stale result could already be on its way to the UI thread, and a counter check is simpler. The early return skips `loading = false` for the stale request. That is fine because the newer request set `loading` and will clear it. On error I step `pageIndex` back to `page - 1` when `page > 1`. `context!!` becomes an early return. Tests should check that a stale response after refresh changes nothing, and that a failed page 2 is requested again on the next load-more.